The hand-written attachment adapters don't build against the Apollo Kotlin API. They import JsonReader and JsonWriter from packages that aren't Apollo's own. They also read a `typename` property where the models expose `__typename`. SentAsAdapter is internal, so code outside its module can't use it. The adapters should compile against the real Apollo types and be usable across modules.

Right now SentAsAdapter imports JsonReader and JsonWriter from an unclear `p4` package instead of com.apollographql.apollo3.api.json. In toJson it writes `value.typename`, but the model property it should read is `__typename`. The other adapters have the same problem, with imports from `json.` or `p4.`, and TypenameAdapter even calls opaque names like `reader.k3` and `d_2.a`. So the fix is mostly mechanical: point every import at Apollo's json package and use `__typename` wherever the models are read or built.

I'm also dropping `internal` from SentAsAdapter. The other adapters here are already public objects, and the new TargetingRuleMessagesAdapter in graphql.adapters reaches into the `attachments` package, so cross-module use is expected. The flat layout stays: `__typename` is written first, then the participant fields go into the same object. A round-trip test should check that `__typename` comes first, that the participant fields sit flat beside it, and that the parsed SentAs matches the input.